Today the in-app web page only treats an nd action link as one generic action. A "read this book" link, a book detail link, a book list link or a link to another page does not open the matching screen. The web view needs to route each of these links to the screen that serves it, so pages can open the reader, detail pages, lists and other pages directly.

The web view today holds its cache settings and knows nothing about which screen it belongs to. The activity catches nd action links in its own client, which probably treats every action alike. The new bridge class can route by action and call the screen back on the main thread. What the web view lacks is a place where the screen registers itself. It also needs one call the client can make per link, so the client does not build the bridge itself. I am adding a nullable listener property and a method that builds a bridge for the current listener and returns whether it took the url.

The bridge is built fresh per call rather than held. It is cheap, and that way swapping or clearing the listener takes effect at once. With no listener, or a url that is not an nd action, the method returns false, so the page loads the link as it is. The activity must set itself as the listener and call this method from shouldOverrideUrlLoading. A test should check that an ndaction:readbook link reaches readBook. It should also check that an unknown action reaches ndAction and that a plain url returns false.